PhoneUtils's getGoogleApiHelper and showLoginHints declare their activity parameter as androidx.fragment.app.c_2, an unclear type name that does not say what callers should pass. They should take an androidx FragmentActivity, so the signatures read clearly and line up with callers.

Today getGoogleApiHelper and showLoginHints take an androidx.fragment.app.c_2. The parameter is named fragmentActivity, and the Javadoc talks about a Play Services check, so the intended type is clearly androidx's FragmentActivity. The c_2 name is unclear and probably does not match any real class in that package. Other files use the same odd names in place of library types, such as Gson's SerializedName, TypeAdapter and JsonReader, WorkManager's Data and greenrobot's EventBus, and they are getting the same fix. So here I only replace the parameter type, and I leave each method body alone.

I use the fully qualified androidx.fragment.app.FragmentActivity to stay close to the current form instead of adding an import. Callers of both methods still need a look to confirm they pass a FragmentActivity or a subclass. A check should pin down that the class compiles against the real androidx library and that both signatures accept a FragmentActivity.